When a connect attempt times out, its handling runs on the timer's background thread rather than on the main thread, where the reader's other events run. Moving on to the next reader then happens off the main thread, which can break that step or race with other reader events. The timeout handling should run on the main thread like everything else.

Right now ConnectTimeoutTask.run() does all of its work on the java.util.Timer thread. Unless a reader has been adopted, it counts an attempt, moves to the next reader type and arms the next timeout. The Reader's other events are delivered on the main thread. Trying the next readers probably builds Handlers, so doing it on a timer thread either fails or runs at the same time as main-thread work. I'll keep run() very small: it only posts to a Handler on Looper.getMainLooper(), and the old body moves into a package-private timeout() method. I prefer posting to adding more synchronization, because it keeps every state change on one thread. WalkerCheckTask gets the same treatment for its deviceTimeout call.

There is an edge case with posting. The posted work can run after the reader has been destroyed, and it must not restart detection then. So Reader's stop path also has to clear an enabled flag and cancel its timer, and connect() and isReaderAttached() have to check that flag. The test should call run() from a real separate thread, then wait for readerNotDetected. It should check that readerIsConnecting is reported as many times as there are reader types and that readerNotDetected is reported exactly once. A second test should confirm that a timeout for a destroyed reader does not disturb a newer reader.